Coroutine launches across the app pull their dispatchers from several separate in-house holders, such as DispatcherHolder, DispatcherSet, CoroutineDispatchers, WorkerContexts and core.Dispatchers. These should all use the standard kotlinx.coroutines dispatchers, so that threading is consistent and the duplicated holders can go away.

In VideoPreparedListener, once the video is prepared, it hides the buffer view and starts playback. It then launches VideoStartedJob on DispatcherHolder.background through AppLog.launch and Logger.scopeOf. That holder is one of several parallel dispatcher sources in the project, and they probably wrap the same kotlinx dispatchers under different names. I'm switching this call to Dispatchers.getDefault(), which is the Java accessor for Dispatchers.Default. I pick Default rather than IO because the other "background" holders, DispatcherSet.background and WorkerContexts.background, are being mapped to Default as well. The "io" and "IO" holders go to getIO(), and "main" goes to getMain(). The import changes to kotlinx.coroutines.Dispatchers.

The launch arguments stay the same, as does the order around exercise.isVideoPrepared. Other call sites across the project need the same swap. Once nothing references the old holder classes, they can probably be removed, but that still needs a check. A test should confirm that VideoStartedJob still runs off the main thread after playback starts.